When a new lamp mode is created, switching a lamp on before ticking its row is forgotten, so the saved mode does not turn it on. The new mode also does not go into its own slot on the hub, so running it from the hub fails.

There are two problems in this activity. First, the save path for a new mode (command 100) appends to mLampModeData but never sets m_nLampIndex. The upload then uses whatever index the activity already held, probably the default from the intent, so it can land in another mode's hub slot. The edit path (200) replaces the mode in place and keeps its index. So for a new mode I set m_nLampIndex to mLampModeData.size() just before the add. That is exactly the position it takes, and so its slot. Second, the onoff listener writes mIsLampON only while the row's check is ticked. If the user switches the lamp on and then ticks the row, the model keeps the old value and the next rebind shows it again.

I could read the toggle's state at tick time instead. But a rebind may already have reset the view by then, so I record the state in the model on every toggle. Whether the lamp belongs to the mode is still decided by the check.

Alongside this, the long-press handlers need to return true so a long press edits without also running the mode. The title bar should also be sized after the list loads, not before. A test should create a mode, switch a lamp on before ticking it, and check that the mode is uploaded into its own slot with that lamp on, that the next slot stays empty, and that running the mode from the hub turns the lamp on.